The placeholder target used by the Glide image loader sits on a project-specific base target class instead of Glide's stock image-view target. That adds a class to keep in line with Glide for no clear gain. The loader should use Glide's own target directly, with the same background placeholder behaviour as before.

Today `PlaceholderImageTarget` extends `BaseImageViewTarget<Drawable?>`. Its KDoc promises two things. A loaded drawable clears the view's background so nothing shows around the image. A null resource puts `placeholderResId` back behind the empty image. The base class is probably a thin local version of Glide's `ImageViewTarget`. So the simplest fix is to extend `ImageViewTarget<Drawable?>` directly and drop the local base, rather than keep patching a copy.

I need to check that the overrides in `PlaceholderImageTarget` still match Glide's `setResource` signature and nullability. Glide's class also handles placeholder and error drawables and starts or stops `Animatable` resources. If the local base did any of that differently, the behaviour may shift, so that needs a look. Other users of the base class probably need the same switch before it can go.

Tests should pin down three cases. A successful load clears the background. A null resource restores `placeholderResId`. Clearing or failing a request leaves the placeholder showing.